When the updater tries to relaunch Echecs.exe after an update and the launch fails, nothing tells the user what happened, and the app does not shut down cleanly. The failure should show up as a clear message with the error, in both French and English. The app should stay open.

Inside the invokeLater block in MiseAJour, if Echecs.exe exists next to the dossier, I start it with ProcessBuilder from that parent directory and then call System.exit(0). If start() throws, for example because the file can't be run or access is denied, the exception escapes on the Swing event thread. System.exit never runs, and the user gets no feedback. The missing-exe case already shows a JOptionPane, so the launch failure looks like a gap next to it.

I'll wrap the start and exit in a try and catch Exception. The catch shows a message dialog on the same parent, using tr with a French and an English prefix followed by e.message. I keep System.exit inside the try so the app only quits once the new process has actually started. e.message can be null, which would print "null". That's acceptable, but worth noting. A test would make start() fail and check that a dialog appears and that the app does not exit.